The email binding screen rejects most real addresses. Only a single alphanumeric domain label followed by ".com" passes, so addresses like someone@mail-box.example.cn or anything on a country or other domain are refused before a code can be requested or submitted. When a network request fails, nothing happens: no message appears, and after a failed code request the countdown keeps running as if a code had been sent. Common address shapes should be accepted. A network failure should tell the user to try again later, and a failed code request should free the resend button straight away.

In both `toSubmit` and `emailYan` the address is checked against `[a-zA-Z0-9_\-\.]+@[a-zA-Z0-9]+(\.(com))`. The domain can only be one alphanumeric label plus ".com", so hyphenated hosts, subdomains and non-.com endings all fail at the client. I keep the local part as it is and widen only the domain. It becomes one or more labels of letters, digits and hyphens, separated by dots, ending in an alphabetic top-level part of at least two letters. That covers multi-level and hyphenated domains without trying to be a full address validator; the server still decides in the end. Both methods use the same pattern, so I change both, and the sibling binding screen gets the same change. The code comment that describes the old ".com" limit has to go.

Both `onError` callbacks are empty today, so a dropped connection looks the same as a slow one. I show the toast "网络异常，请稍后重试" in each. In `emailYan` the countdown starts before the request, by posting a delayed message to `handler`. If the request fails, no code was sent, so the user should not have to wait out the countdown. Setting `recLen` to 0 in `onError` means the next tick ends it, which is probably the same path a refused send already takes. I also make `getyanzhengma` unclickable when the countdown starts, so it can't fire repeated requests while one is pending. I'm assuming the handler's end-of-countdown branch makes it clickable again; that still needs a look.

A test should bind an address such as one on mail-box.example.cn and check that it goes through. It should then drop the network, tap the code button, and check that the toast text appears. After advancing the clock one second and idling the main looper, the button should show its "重新验证" label again.